Several observer and click-listener callbacks begin by reading a static constant from the activity or fragment class into a local that nothing ever uses. These dead locals clutter handlers and obscure the real logic. Remove them while leaving every handler's behaviour unchanged.

In MainActivityObserver, three result-handling branches each declare initialState from MainActivity.INITIAL_STATE before the Intrinsics.checkNotNullParameter call on the activity, and then never read it. The same pattern appears in the sibling home observers, ResultObserver2 and the click listener, where locals such as classInit or i2 hold constants like LoginFragment.INITIAL or AddPaymentActivity.ZERO. The locals have no role in the handlers' logic, so deleting them is a pure cleanup rather than a fix.

The one thing to check is whether reading these static fields does anything on its own, such as forcing class initialization that some later code relies on. The enclosing class is probably already loaded by the time a handler runs on an instance of it, but that needs a look before I drop the reads. Nothing else in the handlers changes. No new test is needed. Existing tests for null-result handling, error paths and the success path should still pass unchanged.